The promo code banner in the catalog entity package still depends on the UI layer's promo code and timer types, and it exposes its action as `analyticsSource` even though the JSON key is "action". The catalog layer should use its own content types for the promo code and timer, and the property should be called `action`, so the model matches the JSON and the shared item contract. Its JSON adapter has to change to match. Parsing and writing banners must keep working, including banners whose JSON has no id.

The generated adapter for `C3PromoCodeBanner` reads the "action" key into `localAction` and passes it to the constructor as `analyticsSource`. When writing, it emits `value_.analyticsSource` under "action". The promo code and timer fields are typed as `PromoCode?` and `Timer2?` from `app.ui.promo`, and their adapters are requested from Moshi by those classes. The catalog content package already has its own promo code and timer types. The custom `C3PromoCodeAdapter` and `C3TimerAdapter` are moving onto those types, the generated `C3PromoCodeJsonAdapter` is switching its action from `Action` to `UiAction`, and `C3Product` is dropping `analyticsSource` for `action`. So the banner is one of the places still tied to the old names and the UI types.

The data class is changing in three ways. It overrides `action` instead of `analyticsSource`. Its `promoCode` and `timer` take the catalog `C3PromoCode` and `C3Timer`. Its tracker member changes as well. The adapter has to follow every constructor-facing change, or it will not compile.

The part that would not fail at compile time is the reflective path. When `mask0` is not exactly `0xfffffffe.toInt()`, for example when "id" is missing and the default `Id()` is needed, the adapter looks up the synthetic constructor with `getDeclaredConstructor`. That lookup names each parameter class explicitly. If `PromoCode::class.java` and `Timer2::class.java` stay there after the class changes, the failure appears only at runtime, and only for banners without an id. So the named-argument call, the class list in that lookup, the adapter field types, the local variable types and the `toJson` accessor all have to change together.

I could map the UI types into the catalog ones after parsing, or keep `analyticsSource` as an alias. Both would leave two names for one thing and keep the entity layer depending on the UI layer, so I am doing a straight replacement. The JSON key strings "action", "promoCode" and "timer" are unchanged, so the wire format should stay the same.

I still need to check which adapter Moshi resolves for `C3PromoCode`: the hand-written one, which returns null when text is missing, or the generated one. The behaviour for incomplete promo codes depends on that. The timer adapter returns null when `textAttributes` is missing, and it can only deserialize. That means serializing a banner with a non-null timer probably throws, and that stays as it is now.

Tests should cover several cases:
- A banner with an id should deserialize through the direct constructor.
- A banner without an id should go through the reflective constructor and get a default `Id`.
- "action" should round-trip into and out of `action`.
- A promoCode or timer that lacks text should come back as null rather than raising an error.